Many composable bodies cast the Composer they receive to the concrete ComposerImpl class before calling methods like rememberedValue, changed or shouldExecute. This ties the code to an internal runtime class. It should rely only on the public Composer type, so it keeps working with any Composer implementation.

In BottomSheetController.rememberSheetState, the incoming Composer is downcast to ComposerImpl, and rememberedValue is read through that cast. The same pattern appears across the codebase: CoreUtils, LambdaCaseFunction, AutoSizeTextBody, SwitchLambda, SlotContentRenderer and ActionInvoker all cast to ComposerImpl before calling changed, shouldExecute, startRestartGroup or startReplaceGroup. If a caller hands in a different Composer, the cast throws. It also needs an import of an internal runtime type. The calls themselves probably exist on Composer, so the narrowing adds nothing.

I am keeping the local composerImpl variables and simply casting to Composer. That keeps each edit mechanical and small, rather than renaming every use or removing the variable. The cast becomes a no-op, and the ComposerImpl import goes away in each file. I still need to confirm that every method used, such as shouldExecute, is available on Composer. A test should check that rememberSheetState still reuses the remembered value on recomposition.